The network layer's call abstraction is named `Call2`. The "2" suffix reads like a leftover and makes the API awkward for callers, adapters and tests. It should have a plain, conventional name, and every implementation and user should move to it consistently.

Today the request's `execute(ProgressCallback)` stores the callback and falls back to it as the converter. It then picks a `MockCall` or a `CacheCall` typed as `Call2<T>` and wraps that in a `ProcessorCall` before enqueueing. The interface itself, its implementations (`MockCall`, `CacheCall`, `ProcessorCall` with its delegate field, constructor and `copy()`), `CallAdapter.handle` and the mock-call test all spell the type `Call2`. I want the interface renamed to `Call` in the same package, moved to a file matching the name, with no change to its methods.

This is a pure rename. Behaviour should stay identical: the same mock-versus-cache choice and the same processor wrapping. In this file only the import and the local variable type need to change. The risk is collision with `okhttp3.Call`. That type is probably not imported here, but any file importing both will need a qualified name, and I still need to check for that. Existing tests such as the `copy()` assertion in `MockCallTest` should keep passing after their type references are updated.